The documents screen needs a one-shot message effect: show its pending error, or the success message from the last action, through the help presenter, then clear that message so it doesn't show again. The existing save job for contact fields does exactly this, but it is tied to contact field state with phone and email fields. Make it work with the documents screen's state and its error and action-success messages, so the screen can launch it as its message coroutine.

Right now the job holds a MutableState of ContactFieldState. For kind 0 it reads phone, and otherwise email. If the value is null it returns early. If not, it passes the value to paramRepo.showHelp and then clears that field on paramStateHolder.uiState. The clearing happens only after showHelp returns, so a throw leaves the field set. The documents screen needs the same show-then-clear behaviour, but its state is RelationshipDocumentsUiState and its messages are error and actionSuccess. So I'll retype paramMap and map kind 0 to error and every other kind to actionSuccess. The early return and the order of showing before clearing stay as they are. The local names lastFourDigits and initials no longer fit the data, but they do no harm. One assumption needs checking: paramStateHolder.uiState must now hold a state type that has error and actionSuccess fields to copy.

The screen launches its effect as a suspend lambda over CoroutineScope and builds it with a completion continuation and the kind at the end. So I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. I'll also add a secondary constructor in that argument order that ignores the continuation. That seems better than changing every call site. Tests should check four things. With kind 0 and an error set, showHelp gets the error and error becomes null. With kind 1, the same happens for actionSuccess. When the field is null, showHelp is not called. When showHelp throws, the field stays set.